LiveSettingsActivity has small stretches of ceremony: some locals are assigned and then returned on the very next line. Examples are the MenuBuilder in the menu builder getter and the service class lookup. Tidy these so the file reads more cleanly. Behaviour must not change.

The anonymous MenuBuilderGetter's getMenuBuilder creates a MenuBuilder into a local mb and then returns it. Nothing else touches that local. The wallpaper service class lookup is similar: it stores the result of Class.forName(cn) in serviceClass and returns it inside the try block. Both temporaries add lines and names without adding meaning, so I return the expressions directly. I keep the try/catch around Class.forName unchanged. The ClassNotFoundException handler still rethrows as an Error, so the method still never returns null. The D.w logging before the lookup also stays as it is.

This is purely a readability cleanup. There is no new branch or edge case, and the evaluation order stays the same because each expression is still evaluated once and returned. Other files are being tidied in the same spirit, but they do not depend on this one. No new test is needed beyond the existing ones continuing to pass. If anything is pinned down, it should be that an unknown class name still surfaces as an Error.